When a PKCS#7 signature carries a timestamp token as an unsigned attribute, the signer's timestamp info is sometimes missing from the verification result. The token is parsed only when its ASN.1 value happens to be a DER sequence, so BER-encoded tokens, or tokens parsed into another sequence form, are silently ignored. Every signature that carries a timestamp should report it, whatever the encoding.

In Pkcs7Service the code walks the values of the timestamp attribute. It treats a value as a token only when it is an instanceof DERSequence, and if so it re-encodes it into CMSSignedData and then a TimeStampToken. How Bouncy Castle parses the outer structure decides the concrete class. A BER or definite-length-but-not-DER input probably comes back as BERSequence or DLSequence, and those fail the check without any error. The fix is to test against ASN1Sequence, the common base that is already imported, and call getEncoded on it. I don't want to add more instanceof branches for each subclass, and I don't want to catch exceptions over every value. Once the import is unused, DERSequence goes.

The existing behaviour stays as it is: each token overwrites the previous one, so the last one wins. Values that are not sequences are still skipped. The tests should sign through the test PKI and timestamp through /frontend/timestamp/pkcs7. Then they should check that verification reports timestamp info whose hash matches the signature.